DataSecure.buildSecureKey switches on a flag read as a.i from an opaquely named config class. Nobody reading it can tell which setting this is, and the method's doc comment has the same problem. Point the branch at the app-wide configuration's clearly named session-fingerprint setting so the method reads plainly.

Today buildSecureKey checks a.i, a static boolean on a class with a one-letter name. When it is true, the method returns the fingerprint held by the session through com.raltevo.android.vhbuildertools.Kf.a.C().e(). When it is false, it builds the key locally. Per the doc comment, that key is the SHA-256 hex of the stored fingerprint followed by the device id from getOrCreateDeviceId, and it is "" while no fingerprint is stored. The new AppConfig class has useSessionFingerprint, documented as "the request fingerprint is the one held by the session", so that is the field this branch means.

I am only swapping the import and the field reference and updating the Javadoc. Both branches stay exactly as they are. One thing still needs a look: whoever sets a.i today must set AppConfig.useSessionFingerprint instead, or the branch will silently always take the local path. A test should pin down both branches, including the empty-string case when no fingerprint is stored.